When a driver taps Replenish on the LifePay screen, the payment description names him only by his app login and leaves the name empty. It should carry the crew code and driver name that the server reports, so LifePay payments can be matched to the right driver.

Today onButtonReplenishClick checks that the sum in the interactor state is positive and then passes a synchronous getDriverInfo() straight to showLifePayApplication. The model builds that DriverInfo from appPreference.login with an empty name, and its own doc comment admits that the driver info packet is not read yet. I will back the interactor with DriverInfoNetwork. It exposes an Observable, so the method becomes observeDriverInfo, mapping driverCrewCode and driverName into DriverInfo.

In the presenter I only need one value per click. I take first() with an empty DriverInfo("", "") as the default, so an observable that completes with nothing still opens the app. I move the result to the main thread, keep the subscription in addDisposable, and log errors with LogUtils. AppPreference leaves the model's constructor. The BalanceTest now has to wait for the started activity, because the launch is asynchronous. It should pin a description built from the crew code and the name.